Org configuration settings are read across the app by bare numeric IDs such as 78, 95 and 98. These magic numbers give no hint of what each setting means. They are easy to mistype, and they are hard to search for consistently. Each lookup should name the setting it reads, while the behaviour and the flag values sent to the web pages stay exactly the same.

In JournalMapFragment, onFragmentViewReady builds the configs JSON from raw orgConfigs lookups. Setting 78 decides isDisplayVideoButton, and the comment says the button shows only when the value is exactly "1". Setting 95 feeds allowToEditForms and setting 98 feeds enableVideoStreaming, both through putStringOptional. The same IDs repeat in JournalFragment, ResponderFragment and VideoStateStore, where video uses flagCheck(78). Other places use 237, 243, 274, 275, 143 and 219. Nothing ties a number to a meaning, so a mismatched ID between screens would be invisible.

I'll use named constants under CommonConsts.OrgConfigs: SOS_VIDEO_IS_ENABLED, ALLOW_TO_EDIT_FORMS, ENABLE_VIDEO_STREAMING_IN_STATES and the others. Each one holds the same integer, so I'll update every call site and import CommonConsts, with no local per-file constants. I considered wrapping reads in typed accessors on orgConfigs. I decided against it because the call sites compare differently: == "1" here, flagCheck elsewhere, and toLong with different defaults for 274. Folding those together risks changing behaviour. The plain rename keeps each comparison exactly as it is. A test should check that each constant equals its old literal, for example SOS_VIDEO_IS_ENABLED is 78. It should also check that the JSON built here still sets isDisplayVideoButton only for "1" and passes 95 and 98 through unchanged, including when they are absent.